Analytics calls in the setup-profile and splash screens each declare a throwaway local `Bundle bundle = null` just to pass it to `logEvent`. This adds clutter and nested redeclarations of the same name. The calls should read cleanly with no parameter bundle, and logging behaviour should stay exactly as it is.

Right now each `analytics.logEvent(...)` call in `SetupProfileActivity` is preceded by a local `Bundle bundle = null;`. That happens once in the setup code after `FirebaseAnalytics.getInstance` and again inside the finish-setup success path. The variable only exists to hand `null` over as the event parameters. `SplashScreenActivity` repeats the same pattern in four places: the purchase completion callback, screen open, and the start-trial and skip-trial click handlers. The locals add noise and make every call site look as if it might someday carry parameters.

I'll pass `null` directly. `logEvent(String, Bundle)` has a single two-argument form here, so a bare `null` resolves without a cast. The event name strings and their call order stay unchanged. With the locals gone, nothing else in these methods uses the name `bundle`, so nothing dangles. Behaviour is identical, so there's no new test to write. It's enough to confirm that the project compiles and that events still appear with the same names.